The login and account-saving code, and the other screens that hold UI state, each use their own state wrapper types (WritableState, BooleanState) in place of Compose's mutable state. This makes them hard to connect to ordinary Compose code. Every holder should use the standard Compose MutableState type instead.

SaveAccountLambda takes its host, user, secret, error and loading states as WritableState. In LoginSubmitAction the same login fields are declared as BooleanState. They are the same form's text fields and flags under two different names, and neither is the Compose runtime type that the states probably come from, which is likely a remember { mutableStateOf(...) }. I could keep WritableState as the one shared type. Switching to MutableState<Any?> instead removes the private types and keeps each holder typed as what it really receives.

Every constructor that passes these states along has to move together, or the calls will not compile. That covers LoginSubmitAction, SelectRowAction, ActionRunner, SongListContent, TrackListContent, AlbumDetailLambda's cast, ArtistRows.header and InfiniteTransition's cached cast. Callers in files not part of this work still need a look. A test should confirm that a failed sign-in still sets errorState and clears loadingState through setValue.